The static accessors on ProjectListPanel have misleading names. `getIsScrolling`/`setIsScrolling` actually track whether the ad strip is being touched. `setScrollOffset`/`getScrollOffset`/`reduceScrollOffset` hold a fade-out countdown in milliseconds, not a scroll offset. Callers like the scroll-bar touch listener read wrongly, which makes the fade and drag logic hard to follow. Rename these accessors, and the other helpers used around the panel, so each name says what it does, with no change in behaviour.

The scroll-bar touch listener returns false while `getIsScrolling` is true. That flag is set by the ad touch listener on down and move and cleared on up, so it really means "the user is touching". On move the listener also calls `setScrollOffset(panel, 1500)`. The fade runnable loops while that value is above zero, sleeps 100 ms, subtracts 100 each pass and resets to 1500 while touching, so it is a countdown before the bar fades. I'm renaming to `getTouching`/`setTouching`, `setCountdownMs`/`getCountdownMs`/`decreaseCountdownMs`, and `setIsDragging`/`getIsDragging` to `setDragging`/`getDragging`. While I'm at it, the other `call…` wrappers get plain verbs: `callScrollTo` becomes `updateCustomBarX` and `getActivity` becomes `getPanelActivity`.

This is purely mechanical. Every caller across the listeners and runnables must switch in the same pass or the build breaks, so I'll grep for the old names. The values (1500, 100) and the control flow stay identical. A test should confirm that dragging still suppresses the scroll-change bar update and that the bar still fades about 1.5 s after the last touch or scroll.